The similar-wares page no longer builds. Its anonymous listener on the similar-item adapter overrides the count, decrease and add-to-cart callbacks under names the adapter's listener interface does not declare. The page should implement the interface as it now stands, so that tapping count, minus and add on a similar ware keeps driving the cart as before.

In DMSimilarPage, the anonymous SimilarWareAdapter.SimilarWareListener overrides onEditCountClick, onReduceClick and onAddClick. The interface now declares these three callbacks under other names. So the @Override annotations fail and the class cannot compile. Each body does its own job: the count handler seeds a dialog with the current cart quantity from CartManager, and the reduce and add handlers show a loading dialog and work out the top page name from GANavigator. All of that is fine as it stands. The only fix is to rename the methods to onCountClick, onDecrease and onAddToCart and keep the bodies and the (List<SimilarWareItemBean>, int) parameters unchanged.

I could instead add back the old names in the interface, but that would split callers across two naming schemes. Matching the interface keeps one contract. I should still search for any other implementers of SimilarWareListener that need the same renames, and check that the adapter calls these exact methods. A test should check that a tap on count, minus or add in the adapter reaches the matching page handler.